When a status update arrives for a track whose mapped position equals the size of the downloading list, the download screen still tries to remove or read that entry. The index is out of range, and the only result is a logged stack trace. Such updates should be skipped cleanly.

In the status-update path, the activity looks up the track's position in mDownloadingAdapter.itemIdPositionMaps. It then checks `position <= mDownloadingList.size()` before acting. For a finished download (downloadStatus == 1) it removes the row, and further down it reads the row back. That bound lets through a position equal to the size, which is one past the last item. The remove and the later get sit inside try/catch, so the bad index never crashes anything. It just throws, prints a stack trace and leaves the list untouched. Leaning on the catch hides the real mistake, so I'll make the guard a strict less-than. Only valid indices will then reach the list operations.

One edge still needs a look. Once a row is removed, the positions stored in itemIdPositionMaps for later rows may be stale. If that map isn't rebuilt, a position can point at the wrong item even while it is in range. I'm also bringing in the foxdownload LOG import. The service behind this screen is now the browser's DownloadService used over the famous games' own table, and the activity's logging probably needs to line up with it.

A test should check three things. An update whose position equals the list size does nothing and logs no exception. A position of size minus one with status 1 removes that row. An in-range update for an unfinished download leaves the list as it is.